FileItemFormatterProvider and its sibling factory classes are typed against Ap.e_2 and Qr.a_2. These are opaque types whose names say nothing about their role, so the DI wiring is hard to read and hard to check against the standard injection contracts. The factories should be written against the standard javax.inject provider and Dagger factory types, so their role is clear and they fit the rest of the injection setup.

FileItemFormatterProvider implements Ap.e_2 and keeps three Qr.a_2 fields: the entity formatter, the preferences, and the date formatter. Its constructor and its static of() take those three as well. Its doc comment says get() builds a new FileItemFormatterImpl each time and resolves all three dependencies. In practice Qr.a_2 acts as a provider and e_2 as a factory contract, but those names hide that. The same pattern runs through many other factories, including ComparatorProvider, CacheLoaderProvider, SearchPresenterFactory and FetcherProvider. So this is a project-wide retyping and not a local fix.

I plan to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider, keeping them raw to match the existing untyped style. I will not add generics now. That would touch every get() body and its casts, and I want this step to change no behavior. Field names, constructor order and the of() factory method all stay the same, so callers only need to pass Provider instances. Call sites and any component wiring that still pass Qr.a_2 need a look. Whether Qr.a_2 is compatible with Provider also needs checking. The get() body probably calls the same get methods, but I will confirm that. A test should check that each get() still returns a fresh FileItemFormatterImpl built from the current values of all three providers.